An MoE update can finish on a background thread, and its result is then handed to a coroutine launched in whatever scope ContextHolder.context provides. The result should always be recorded and the wrapped callback notified on the main thread, without relying on that shared context being set up, so UI code reacting to the update stays correct.

Right now onUpdateResult reads DispatcherHolder.defaultScheduler into a local that is never used. It then calls AppUtils.startCoroutine with CloseHelper.scopeOf(ContextHolder.context) to run MoeResultCoroutine, which records the result before calling the callback. Where that coroutine runs depends on a globally held context. That context probably is not a main-thread context, and it may not be set at all when an update finishes. The new MoeUpdateUseCase calls listener.onUpdateResult on whatever thread ran execute. The launcher is therefore the one place where the result can be moved onto the main thread.

I'll launch MoeResultCoroutine directly with BuildersKt.launch on a fresh CoroutineScopeKt.MainScope(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. This drops the unused scheduler and the ContextHolder, AppUtils, TaskScheduler and CloseHelper imports. I'll also update the class comment. Each result gets its own MainScope that nothing cancels. That is acceptable for one short coroutine per update. I still need to check that a main dispatcher is on the classpath, or MainScope will fail at launch. A test should call onUpdateResult from a background thread and check two things: the callback runs on the main looper, and the result is recorded before the callback fires.